AmericanDb registers the wrong entities. It lists MovieBean and CartoonBean, but the DAOs and the bundled Americanvideo.db asset (version 1) are built around the Movies and sucai tables. Room should validate against the real schema so the prepackaged database opens cleanly.

Right now the @Database annotation on AmericanDb declares MovieBean and CartoonBean as its entities. Its DAOs, moviesDao() and sucai1Dao(), are MoviesDao and Sucai1Dao, and those probably query the Movies and Sucai1 entity types. The bundled Americanvideo.db carries no room_master_table. So on first open, Room has to validate each declared table against the asset before it writes the identity hash. With the bean classes declared, the expected tables don't line up with the `Movies` and `sucai` tables the asset actually has.

I'll point the entities at com.zaltabex.module_home.entity.Movies and Sucai1 with fully qualified names. That avoids leaning on imports that may still reference the beans. Version 1 and exportSchema = false stay as they are. I'll also update the doc comment to name the right entities. I still need to check that Sucai1 maps to the `sucai` table, and that both entities' columns and nullability match the asset exactly: Movies has id and url, and sucai has id, oss_file, name, kind_fst and kind_scd. A test should open the prepackaged asset through Room and query both DAOs without hitting a validation failure.